The RecyclerView setup in the video screens and the side menu creates a LinearLayoutManager, stores it in a local variable used only once, and passes it straight to setLayoutManager. These throwaway locals add clutter and hint at reuse that never happens. The layout code should read more directly, and list behaviour must not change.

In MyVideoFragment, the setup builds a LinearLayoutManager from getActivity(), assigns it to mLlmVideos, and passes it to mRvVideoList.setLayoutManager. The name mLlmVideos appears nowhere else in these lines. It also uses an m prefix, which reads like a field even though it is a local. VideoListFragment repeats the same pattern three times with mLayoutManager on mPlayerContainer, and MainActivity does it once for mRvSideMenu. I will construct the manager inline in the setLayoutManager call. This is a cleanup only. Each list still gets a fresh vertical LinearLayoutManager from the same context, so nothing at runtime changes.

I considered hoisting the manager into a field instead. That only pays off if something later calls methods like scrollToPosition on it, and I still need to grep each file to confirm nothing does. A new manager per RecyclerView is required anyway, because a RecyclerView cannot share a LayoutManager that is attached elsewhere. There is no new behaviour to test, so the check is that the lists still render vertically as before.